The "gamehelper_active" misc-info report sent at startup reads BrowserActivity.getInstance() directly. On a first run, while the guide is still showing, there is no browser screen yet. The report should still go out, with a sensible value for that case instead of depending on the game helper's state.

Right now the stats flush at startup builds the "gamehelper_active" report from BrowserActivity.getInstance().getGameHelper().getState(). While the first-run guide is up there is probably no BrowserActivity instance yet, so that chain has nothing to read from. The value also comes from the game helper object, and I want it to reflect how the user entered the browser screen. I'll take the instance once into a local. If it is null I report -1, otherwise activity.getScreenController().getEnterType(). I'll keep "value" as "3" and the event name as it is, so the report's shape stays the same. Silently skipping the report on first run would lose the misc-info report, so I send the -1 instead.

In the background init block, MWGridManager's init() becomes initData(), to match the grid data loading elsewhere. I still need to check that MWGridManager actually exposes initData and that nothing else calls the old init. A test should run the flush with no BrowserActivity and expect value1 "-1", and with an activity expect the enter type.